The app updater registers a receiver for download-complete broadcasts when it is created, but nothing ever unregisters it. Once the main activity is destroyed, the receiver leaks. The receiver should be released together with the activity, so that it is no longer registered after the screen goes away.

Right now the MobileUpdater constructor calls context.registerReceiver with the result of initBroadcastReceiver() passed inline, using the ACTION_DOWNLOAD_COMPLETE filter. Because that receiver instance is never kept anywhere, there is no handle to unregister it. MainActivity also holds the updater only as a local in its setup code, and onDestroy unregisters only the activity's own mBroadcastReceiver. So the updater's registration outlives the activity. That leaks the activity and probably triggers the leaked-receiver warning.

I'll keep the receiver in a field, mBroadcastReceiver, and add a stop() method that unregisters it from mContext. I'll leave the register call in the constructor rather than moving it into start(), so behaviour stays as it is for callers. MainActivity then needs a field for the updater and must call stop() in onDestroy before super.onDestroy(). stop() unconditionally unregisters, so calling it twice would probably throw. A test should confirm that after onDestroy the download receiver is no longer registered.